The model classes read their parsed properties through a property lookup that is moving away from inferring its result type from the assignment target. Once it hands back a plain object, these constructors and field initializers stop compiling, and a wrong type at a call site would no longer be visible where the field is assigned. Every model that reads fields this way needs to keep building and keep each field typed as before: money values, statuses, contacts, holdings and lists. Parsing behaviour must not change, including optional fields staying null and the actions list never being null.

Today the constructor of BalanceTransferSummary assigns amount, status, fee, totalExchangeAmount, netWithdrawAmount and postOperationsAllowed straight from getObject with the property-set key. The same pattern appears in BalanceWithdrawalAnalysis and in MoneyActivity's field initializers and constructor. This works only because getObject is probably generic in its return type, so the compiler fills in the cast silently from the left-hand side. That cast still happens at runtime; it just never appears in the source. With the lookup returning Object, every one of these assignments becomes a compile error.

I intend to write the cast at each call site: MoneyValue for the amounts and fees, Status, Contact, Holding, and the parameterized list types for postOperationsAllowed, balanceWithdrawalArtifactList and actions. I could instead add typed helpers per property kind, but the property set already decides what object each key produces, so a cast at the use site is the smallest step. It keeps the constructors as they read now and makes the assumed type explicit. The string and boolean reads through getString and getBoolean stay as they are.

On edge cases, casting null is fine, so optional fields such as holding and the artifact list still come out null. MoneyActivity still replaces a null actions value with an empty list. The list casts are unchecked, since the element type is erased. A property set that yields the wrong element type would then fail at first use, not at assignment. That risk was already there, and it stays. The field initializers in MoneyActivity run after super has parsed the properties, so their order is unaffected. Other model classes probably use the same pattern and need the same treatment. I still need to search the project for any remaining getObject call sites.

Tests should deserialize real-shaped JSON and assert on the typed getters. They should cover nested money values, status enums, and lists where each entry has its own type. The activity list and notification preferences tests do this, including writing a mutated preference back into a request body.